The Robolectric tests (HomeTest, LoginTest, SearchTest, StartApp and the rest) all run under a project-specific AppTestRunner. I want them to use the stock RobolectricTestRunner so the suite runs on the standard runner and does not depend on a custom one.

Right now HomeTest imports com.app.sefamerve.AppTestRunner and names it in @RunWith. So do SplashChainTest, UserRepositoryTest, StartApp, LoginTest, WebViewTest, MainShellTest, SearchTest, ProductDetailTest, SendDataTest, FavoritesTest, ProductListingTest, LanguagePickerTest and others. Keeping a wrapper runner for some classes would leave the split I'm trying to remove. So every test class gets the same two-line swap: import org.robolectric.RobolectricTestRunner in place of AppTestRunner, and reference it in @RunWith. Everything else in HomeTest stays as it is, including openMain and its use of Robolectric, shadowOf, TestBackend and ViewModelProvider.

I still need to check what AppTestRunner configured. If it set the application class, SDK level, manifest, or started TestBackend or Koin, that setup has to come from somewhere else, probably robolectric.properties or per-test setup. Otherwise tests that rely on GlobalContext or App.translations could fail. After the swap, the whole suite, including the mvn -Pstart test path that StartApp mentions, should pass unchanged. That would show nothing depended on the old runner.